The audio screens leak MediaPlayer instances. Leaving a screen with the Home button or Back while the track is stopped, paused or never started does not release the player. Pressing Play or Pause after Stop builds a new player without freeing the old one. Every exit and every rebuild should free the player it leaves behind, so native audio resources don't pile up across screens.

Right now the Home button releases the player only in the playing or download branches. When stateMP_Stopping is 1 it just calls finish(), and the final else branch does the same. The Back key handler calls stop() and release() only when stateMP_Playing is 1, so a paused or stopped player survives finish(). The Play and Pause handlers, when stateMP_Stopping is 1, call initMediaPlayer(), which assigns a fresh prepared player. The stopped one is dropped without release(), so each Stop/Play cycle orphans one native player. The comments describe exactly this release-only-while-playing behaviour.

I'll keep the state branching and add release calls rather than restructure. In the stopped state the player must exist, since Stop was pressed on it, so I release it directly before finish() or before initMediaPlayer(). In the Home else branch and the new Back else-if, the player may never have been created, so those need a null check. The playing path keeps stop() before release(), and the comments should now say stop is conditional and release is general. The sibling activities share this pattern and need the same edit. The field isn't nulled after release, so other uses of mediaPlayer in these classes still need a look. A test should drive Stop→Play repeatedly, then Back or Home from paused, stopped and idle states, and check that every player created gets released.